When the attachment sheet's image presenter is started, nothing is loaded, so the sheet stays empty until something else asks for images; it should load the first page itself when started. The image query task now labels itself through its name setter, and attaching should keep working with that.

Right now `attach` sets the task's source screen to the activity's class name, but only when `view.getActivity()` is non-null. Otherwise the task keeps whatever label it already had. It then builds a `ChatFragmentPresenter`. The presenter implements `Presenter` but has no `start()` of its own, so starting it does not load anything. Loading happens only when `loadDetail(position)` is called from elsewhere. I'll add `start()` that calls `loadDetail(0)`. I considered calling `loadDetail(0)` from `attach` or the constructor instead. That would fire the load while the presenter is still being wired up, not when the caller starts it, so I'd rather keep construction free of side effects.

`ImageQueryTask` is moving to a `setName` setter, so this call site has to follow. The null-activity guard stays, and its comment needs updating to say "name". I still need to check whether any other caller uses the old setter. A test should check that `start()` asks for position 0 exactly once. It should also check that `attach` with a null activity leaves the task's existing name untouched, and that with an activity it sets the activity's class name.